In the project hall, if the user scrolls to the bottom and then changes the filter before the next page has arrived, the late page can still be added to the newly filtered list. The list then shows rows that don't match the chosen state. The same race affects the other paged lists, such as the quote hall, my tasks and the customer list. Late replies should be thrown away so the list only reflects the current filter.

The hall list loads its next page when it is scrolled to the end. Changing the right-hand filter reloads from page one. Nothing seems to tie a reply to the request that caused it. If a load-more reply is still in flight when the filter changes, it probably gets appended after the fresh first page, so stale rows appear. I'll make the fragment discard replies that belong to a superseded query. The same fix is probably needed in the quote hall, the task list and the customer list, and also for replies that arrive after the fragment's views are gone. I still need to look at how each of those screens tracks its requests before settling on a shared approach.

To test the project hall, I'll pull its setup out into a helper that seeds 11 projects 官网1..11, logs in, opens the hall via rl_fragment2 and settles. The existing paging test can reuse it. The new test holds server replies, scrolls to the end and waits until exactly one request is in flight. It then picks the second option on ll_popup_right, releases the replies and settles. It expects one row whose tv_state reads "执行中". That pins down that the filtered result replaced the late page instead of being mixed with it.